The intake menu adapter colours its validated-status check icon through a custom colour helper in the app's own color package. That helper is probably being retired in favour of the standard AndroidX equivalent. The adapter should resolve the green status tint through AndroidX, with no visible change.

Right now, when an intake is validated, IntakeMenuAdapter sets the status icon to ic_check_circle and tints its drawable with ColorCompat.getColor(context, R.color.status_green). ColorCompat comes from app.color. It is probably being removed or deprecated across the project. AndroidX ContextCompat.getColor takes the same arguments, the context and a colour resource id, and returns a resolved colour int. So the lightest move is to swap the import and the call and leave the surrounding logic alone. I'm not wrapping it in a new local helper, because that would just bring back the indirection we're dropping.

The else branch, which clears the drawable so recycled rows don't keep a stale check, doesn't touch ColorCompat, so it needs no change. I still need to check that the androidx.core dependency is available to this module. I also need to search for any other uses of ColorCompat. A test, or at least a manual check, should confirm that a validated row shows the check icon in status_green and an unvalidated recycled row shows no icon.